The Java OCRDetection wrapper cannot read the Kotlin detector's stop state or init status, because it accesses them as fields that Java cannot reach. It should compile against the Kotlin detector, drop frames while the detector is stopped, restart detection correctly, and report a detector init failure as false instead of as success.

The Java wrapper reads `detectIdCard.isStop` in two places. One decides whether to restart detection and pick ID_CARD_FRONT or ID_CARD_BACK. The other drops frames in `detectIdCard`. It also returns `detectIdCard.isInitSuccess` after setting the OCR config. In the Kotlin class, `isStop` is a `private var`, so Java cannot see it. For a Kotlin property with an `is` prefix, Java gets a getter named `isStop()`, not a field. I will make `isStop` publicly readable with a `private set`, so only the Kotlin class can change it, and call `isStop()` and `isInitSuccess()` from Java. I do not use `@JvmField`. It would expose a mutable public field, and Java could then flip the stop flag from outside. Keeping `@Volatile` on the backing field preserves cross-thread visibility.

In the Kotlin init path, `initDetectors` can fail and report INIT_FAIL through `callBack`. I will set `isInitSuccess = false` there, so the Java init method returns the real outcome. I still need to check how `isInitSuccess` is declared and what it defaults to. A test should cover three things: a failed `initDetectors` makes the Java init method return false, a stopped detector ignores frames, and a not-ready frame restarts detection with the type that matches the card side.